Alert list items show the wrong text for fault events. The detail line under a common event and the info shown in the alert web view read the full info-content text when they should show the short prompt text. Users see the wrong message, so these views should use the prompt text.

Right now, both event branches in AlertListAdapter take `faultInfo.infoContentTx`. Each one treats it as an integer and shows the detail TextView only when the value is greater than zero. AlertWebFragment also passes `infoContentTx` through `getBsString()` into `showAlertInfo` together with the code. The bug is not in the hiding logic. The code simply reads the wrong field, and that field points to the long content string, not the prompt. So the fix is to read `promptTx` in each of these places and leave the null and positive-value guards as they are. I am not adding a fallback to `infoContentTx`, because mixing the two would hide which field the data actually holds.

One edge case: `promptTx` has to be a nullable integer id, the same as the old field, so the `?.let` calls and the `> 0` check still compile and still mean the same thing. I need to check the faultInfo bean to confirm its type. The comment in the first branch still names infoContentTx, so I'll update it. I also need to search for any other readers of infoContentTx. A test should check that an event whose promptTx is positive shows the prompt string, and that a zero or null promptTx leaves the detail view hidden.